The radio screens start playback through several differently named calls on the favourites manager and the local radio controller, so a tap on a row, the play button and voice navigation may not behave the same way. Every place that starts a station should use one consistent path.

In this adapter, a tap on a favourite row stops that favourite if it is already playing and otherwise calls FavoriteRadioManager's play(position). A non-favourite row does the same through LocalRadioController's play(locProvince, position), indexed within the current local province. Other callers reach the same result differently. The click listeners call selectFavorite or selectRadio. The navigation processor sets an index with setSelectedIndex(0). It is probably unclear to anyone reading these callers whether "select" and "play" differ. I am moving every caller onto a single favourites entry point, playFavoriteAt, and a single local entry point, playRadio, rather than keeping play alongside the select variants.

The isPlaying/stop toggle and the province indexing stay as they are. Only the start call changes here, and the same swap goes into the track adapter and the click listeners. ProvincePlayClickListener uses the returned image name, so the favourites method must keep returning it. I still need to check that nothing else calls the old names. A test should pin down two things. A tap on an idle favourite or local row starts exactly that station, and a tap on the playing row stops it.